When a user opens an insurance coupon in the city's coupon list and taps the button to view outlets, the map and the "more addresses" list always show one fixed company's outlets (company 3123), whatever company actually offers the coupon. For example, a 和顺保险 coupon in 上海市 leads to another insurer's branches. The outlet screens should show the outlets of the coupon's own company, so users can find a branch where the coupon can actually be used. The test that covers this flow should exercise a coupon whose company is not the one that happens to match today.

In InsuranceExtraDetailsActivity, the tv_navigation case builds a Bundle with the CouponBean and then puts a hard-coded "3123" under "safecompanyId" before starting MapActivity. MapActivity, and MoreAddressActivity after it, probably use that id to load addresses, so every coupon is routed to the same company. The existing companies() test never catches this. It runs in 北京市, taps the 远航保险 coupon (PcouponId "1"), and that coupon's company is 3123, so the fixed value and the right value are the same.

The details screen already has the company of the shown offer in userT, filled from the details request. I will pass userT.id instead of the literal. I could derive the id from the CouponBean itself, but the comment and the data the screen shows come from the details response, so userT is the natural source. One thing still needs a look: userT must be populated before tv_navigation can be tapped. If it can still be null at that point, the tap would fail. The details request has to return before the user sees the button content, which the test covers by waiting.

I will move companies() to 上海市 so the fixed id would be wrong. The list should show "和顺保险 商业险保费抵用券" and not the Beijing "投保即享免费年检代办一次". Its details should show "和顺车险200元抵用券" and "40单". The map intent should carry "3125" and PcouponId "3", and the address should read "地址：上海市浦东新区世纪大道100号". On MoreAddressActivity, "远航保险朝阳营业部" must be absent. Tapping "和顺保险浦东营业部" should open InsuranceCompanyActivity with "咨询电话：021-58000004". That pins the whole chain to the coupon's own company.